Sharing to Sina Weibo has two problems. Plain-text shares reach Weibo as URL-encoded text, with percent escapes and plus signs, so posts look garbled. When a status update through the HTTP share request fails, the user sees the "share succeeded" message as the failure text. Shared text should appear exactly as written, and a failed share should say it failed.

Right now getTextObj passes the content through URLEncoder.encode with UTF-8 before putting it on the TextObject. The SDK message object probably carries raw text, so encoding at this point produces literal percent sequences and plus signs in the post, and any Chinese text becomes unreadable. The fix is to assign the content to textObject.text unchanged. This also removes the try/catch that only existed for the checked UnsupportedEncodingException, plus the URLEncoder and UnsupportedEncodingException imports. One edge case: today a null content throws a NullPointerException inside encode. Once encoding is gone, a null simply gets stored on the object. Any callers that relied on that throw should get a look.

In the status request, ProgressableJsonHttpEventHandler takes share_succeed as its third string resource. The comment says that slot is the failure text, so a failed share shows the success message. I'll pass R.string.share_failed in that slot. That resource still needs checking that it exists in the strings file. I'll also update the nearby comment so it states plainly that the third argument is the failure text. The onFail override that prints the stack trace stays as it is.

A test should check two things. First, that getTextObj returns text identical to its input, including spaces and non-ASCII characters. Second, that a failed share request shows the share_failed string and not share_succeed.